The code that works out each employee's topic permissions has fallen out of step with the reshaped permission and topic types. It needs to follow them again and keep its behaviour: grant topics, keep only each member's own channels, and report only members whose permissions actually change.

Today, for each employee, the code takes the stored perms, or the default ones, and merges the topics in with `KagePerms.withTopics`. It then builds a layout with `layoutFor` and stores that layout on the perms under `topics`, using null when the layout is empty. It returns null when the result equals the current perms, so only real changes come back. `layoutFor` trims each topic's channels to the ones the member is in or holds through `p.channels`, clears `smart` on the copy, and drops topics left with no channels.

The permission type probably now keeps the per-member layout in a field called `layout`, and its default factory is now called `default_` (the trailing underscore is unclear, but that is the name). Topics probably no longer carry a `smart` flag, so there is nothing to clear. The fix is to follow those names and leave the logic alone. I keep storing an empty layout as null, because that keeps defaults without topics equal and avoids spurious updates. Tests should pin down three things: a member with no matching channels gets a null layout and no update, a member in only some channels sees only those channels, and unchanged perms produce no entry.